Several local variables carry names that describe something else, such as sDesignFileMydetail for the split parts of a notification sub-category name. That misleads anyone reading the parsing code. Rename them to say what they hold, with behaviour left exactly as it is.

In NotificationEvent, when mNotificationSubCategoryName contains "@", the code splits it on "@" into an array named sDesignFileMydetail. It takes element 3 as receivedString. If element 1 is not "t" (compared case-insensitively), it sets receivedIconName to element 2 plus ".png". Without an "@", the whole name becomes receivedString. The array has nothing to do with a design file, so the name hides that it holds the fields of the notification name. I am renaming it to myNameParts, which follows the "my" prefix used elsewhere. Related cleanups go the same way: deleteFileImage becomes messageFile, obj1/conn1 become serverUrl/conn, and the guide PDF variables get matching names.

This is a pure rename. The indexes, the "t" comparison and the ".png" suffix stay the same, and any index-out-of-range case is still handled by the surrounding try exactly as before. Nothing else in the file uses the old local name. A test should check that the sample string in the comment still yields "May14^All^Red Vintage Congrats^6_Congratulations.dg.jpg" as receivedString and no icon, since its second field is "t".